When a message is saved locally, any text field that was never set, such as the city on a new entry or the description on a re-saved one, does not come back as null. Reading the entry back gives some placeholder text, probably the word "null", where there should be no value. Code that checks whether a field is present then gets it wrong. Unset text fields should be stored and read back as real nulls, for both new entries and updated ones. Text that contains apostrophes, like "it's changed", must still save and read back exactly as written.

Today saveLocal builds both its UPDATE and its INSERT with String.format. Each string column is put through escapeSql and wrapped in '%s' quotes, and the numbers go through %d. Because the quotes are part of the format string, a string column can never be written as SQL NULL. If the getter returns null, the value lands inside quotes, and the stored value is whatever escapeSql returns for null, probably the text "null". So getCity() on a fresh row, or getDescription() after an update that never set it, reads back as non-null text.

The code points to one fix: make escapeSql return an unquoted NULL keyword for null. That fails, because the quotes sit in the template and not in the helper, so I would have to rework every placeholder anyway. Binding the values is cleaner. I will replace every %d and '%s' with ?, leave only TABLE_NAME to String.format, and pass the getters as an Object[] to execSQL. A null then binds as NULL, strings need no manual escaping, and apostrophes round-trip as written. The column list and the existing behaviour stay as they are: the UPDATE still writes back every column and matches by id, and GetRowID still takes max(id) afterwards. I will extend the comment to say that an unset field is now stored as NULL.

The argument arrays must line up with the placeholders in the same order. For the UPDATE that means twelve column values and then getId() last for the WHERE clause. The INSERT takes only the twelve column values. The numeric getters will be boxed into the array. Once this is done, escapeSql may have no callers left in this class. I still need to check the rest of the project before deciding whether to keep it.

The tests should pin down two cases. First, after inserting a message without a city, getGarviroDataById("u1").getCity() is null. Second, after re-saving the same uuid with a new GarviroData whose description was never set, the description reads back as null. The existing checks should keep passing: the message "it's changed" comes back with its apostrophe, the id is reused, and there is still exactly one row.